The address selection screen no longer fits the reworked recent-address DAO and request callback, so the project does not build. It should compile again and keep its current behaviour: favourites first, then recent addresses, and the search results should still arrive as before.

Right now the fragment reads the recent addresses through a property-style accessor, recentAddressDao().recentAddressList. It also implements RequestHelper.Callback as an interface in searchAddressCallback. Callback is probably becoming an abstract class now, so that a listener can override onFailure only when it needs it. Each anonymous object then has to call its constructor, Callback(). The recent-address DAO probably now exposes a plain function instead of a property, so the call site has to be getRecentAddressList(). Kotlin only maps Java-style getters to property syntax, so the old accessor would stop resolving.

I am only fixing the call sites. I am not adding compatibility shims in the DAO or in RequestHelper, because MainFragment and the other callers are moving to the same shape. The loop that merges entries into favoriteListCopy, filling only recentServiceId, address and coordinates, stays as it is. A test should check that the merged list still puts the favourites first, then the recents, and that the search callback still updates the view on the main handler.